In the card-game web screen, a single failed image or script on the page swaps the whole game for the error image, even though the page itself loaded fine. In the pay dialog, typing an amount that is not a number, such as ".", crashes the app. What is wanted: only a failed main page counts as an error, and a non-numeric amount gets a toast instead of a crash.

Today the WebResourceRequest overload of onReceivedError is called for every failed request, subresources included, and sets hasError. If a load is in progress, the error image also replaces the page. A missing image then hides a working game and probably its pay button as well. The request already says whether it is for the main frame, so I return early when isForMainFrame() is false. That is simpler than guessing from URLs, and I also fix the comment above it to match the new rule.

In the pay dialog, the empty-amount case already has its own branch with a toast. The non-empty branch, though, calls Float.parseFloat(amount) only in charge mode, for the balance check, and it can throw. Refund mode sends any non-empty text. I try the parse once before either mode. On NumberFormatException I show "输入异常" and return, so neither a charge nor a refund is sent. Tests should cover both cases. First, a failed non-main-frame request between onPageStarted and onPageFinished leaves the dragview visible and iv_error gone. Second, entering "." in the dialog shows the toast.